The import dialog's mapping area hard-codes the pixel widths of its tree columns (type, column rule, property rule, check). Related dialog areas repeat magic layout numbers in the same way. Layout widths should come from one shared, named place so they can be tuned consistently and read clearly.

Today MappingArea builds its TreeColumns with literal widths: type is 130, column rule is 60, property rule is -1 (probably meaning "take the remaining space"), format is 90 and check is 90. MergeArea, TypeArea, the preview connector and the action popup carry similar literals such as 115, 150, 315, 100 and 200. The popup also compares against raw state codes. Scattered numbers like these make any adjustment error-prone. The class already implements IDialogConstants, so that interface is the natural home for named width constants. A separate config class would add indirection for no gain.

I'll replace the type, crule, prule and check widths with P_-prefixed constants in IDialogConstants. Their values must match the old 130, 60, -1 and 90 so that the layout does not move. The -1 sentinel in particular has to stay -1. The format column keeps its literal 90 for now. Sibling areas get the same treatment. A test should check that the column widths are unchanged.